The register screen is hard to read and maintain because its status-bar setup and toast messages go through classes and methods with unclear one- and two-letter names (h_2, k, l0, h0, O, G, l, m). Nobody can tell at a glance what each call does. The screen should use the immersion bar and toast libraries' normal, readable API, and behave exactly as it does now. This matters because the sibling activities share the same pattern and need the same cleanup.

Right now initImmersionBar gets a bar object through h_2.r0(this). It then calls l0 with the toolbar, h0(true), O(true) and finally G(). The click handler calls k.l with a string resource when the password is empty, or when its trimmed length is below 6 or above 20. The network onError calls k.m with the error text. From how they are used, these map to with, titleBar, statusBarDarkFont, keyboardEnable and init on the immersion bar. On the toast helper they map to the show overloads, one taking a resource id and one taking a String. So I can move to the readable names without changing behaviour. The validation conditions, the early returns, and the dismissDialog before the error toast all stay as they are.

I could pull the repeated immersion-bar block into BaseActivity, since every activity overrides initImmersionBar in the same way. But that changes the structure across many screens at once. A like-for-like rename keeps this step easy to review. ResetPasswordActivity, VerifyCodeActivity, NewsDetailActivity and SearchActivity use the same calls and get the same treatment. I still need to check that the build declares these libraries under the package names I import. A test or manual check should confirm several things. The toolbar still sits below the status bar, dark status-bar icons still show, and the keyboard doesn't cover input. The right toast appears for an empty password and for lengths 5 and 21 but not for 6 or 20. Server error text still reaches the user.